The dialog-layer item entity declares its button background colour, button text colour and popup title colour as strings. Those values are meant to be held as ints, so the colour fields should use the integer type, and callers should no longer have to parse them.

Today CommonDLayerItemEntity stores btnBgc, btnC and ppTitleC as String, and the getters return String. That means every consumer probably has to parse or convert them before it can use them as colours. The same mismatch appears across the entity layer. Other entities are also being moved to their real types: PDBottomBtn.type and WareBusinessPromotionGiftEntity.tag become int, and the countdown fields become long. This class should follow the same approach. btn and ppTitle stay String because they are text.

I'm changing the three colour fields and their getters to int, rather than adding parsed accessors beside the string ones, so the model has one clear type. The default value changes from null to 0, so I still need to check how absent colours are detected. Every call site that reads getBtnBgc, getBtnC or getPpTitleC has to drop its string handling; I still need to find those call sites and update them. A test should deserialize a sample layer item and assert that the three colour values arrive as the expected ints.